The camera's visibility test in MapController has a misleading name and garbled parameter names. The public method reads as if it moves a sprite, and the parameters of both it and the static overlap check are named after enemies, surfaces and z-order, while the Javadoc says they are x, y, width and height. Callers in the tile and level renderers are hard to read as a result. The method and parameter names should say what the code does, with no change in behaviour.

The instance method tryMoveSpriteAbs only forwards its four ints to the static overlapsRect. That method returns true when the rectangle, shifted by cameraX and cameraY, strictly overlaps the view rectangle given by viewX, viewY, viewWidth and viewHeight. Nothing moves. The Javadoc already names the arguments X coordinate, Y coordinate, width and height, but the signatures use surface, enemyIndex, offsetX, offsetY in one place and enemyType, enemyIndex, surface, zOrder in the other. I will rename the instance method to isRectVisible and name the parameters x, y, width and height in both methods. I will keep overlapsRect under its current name, since it already describes itself and may have other static callers. I could remove the wrapper and have callers use overlapsRect directly, but the renderers reach it through their camera reference, so a renamed instance method is the smaller edit.

Because this is a pure rename, the comparison logic must stay exactly as it is, including the strict inequalities, so a rectangle that only touches the view edge still counts as not overlapping. Every call site has to move to the new name: both render paths in TileLayer and the layer and object checks in LevelRenderer. I still need to search the project for any other users of tryMoveSpriteAbs. A test should pin down the edge-touching case and a plain overlapping case, so the results stay the same before and after the rename.